The click listener that sends a chat message labels its constructor values in a misleading way. Its "path", "my id" and "talk id" do not describe what the send request and its callback actually receive. Anyone wiring up or reading this listener can easily pass the wrong id. The listener should describe its inputs by what they really are: the owner, the chat and the companion. Nothing that gets sent should change.

Today SendClickListener takes path, myId and talkId. path goes as the first argument to ApiClient.instance.sendMessage. myId is parsed to an Int and goes in the third slot, and it is also the id handed to SendMessageCallback. talkId is parsed and goes in the fifth slot. The names do not match those roles. The third slot and the callback id are probably the chat, the fifth slot the companion, and the first argument the owner's id rather than a path. That mismatch makes the local userId and talkIdInt read as if a user id were sent where the chat belongs. I rename the parameters to ownerId, chatId and companionId, and the parsed locals to chatIdInt and companionIdInt. Each value keeps its position, so the request and the callback get exactly what they got before.

Because the order of the constructor parameters is unchanged, callers that pass arguments by position keep working. Any caller using named arguments would fail to compile, and I still need to check how the callers build this listener. The numeric-string requirement in the comment still holds. toInt on either id can still throw before anything is sent, and the sheet still closes as soon as the request is queued. A test should pin down that sendMessage gets ownerId first, the chat id third and the companion id fifth, and that the callback gets the chat id.